Several shared members in the application class have names that say the wrong thing. The starting-money default is called a timeout, the "answered enough to continue" threshold is called a reward tier, and the vibrate helper carries a stray "2". Readers misread them, so they should be named for what they are.

In G, defaultTimeout holds "5000", and the comment says it is the default of the MONEY pref. Callers in ExamActivity and SupporterActivity pass it to getPrefString("MONEY", …), so the name points readers toward timing code. rewardTier1, set to 3, is the number of answered questions from which a wrong answer offers paid continuation, and ExamActivity compares questionIndex against it. vibrate2 pulses count times when VIBRATOR is on. I rename these to defaultMoney, minAnsweredToContinue and vibrate, and leave the values and bodies unchanged.

These are public statics, so every caller has to move in the same step. That covers the MONEY reads in ExamActivity and SupporterActivity, the threshold check, and every vibrate2 call site, which I still need to find. I also need to check that no vibrate(int) overload already exists. This is a rename only, so the build is the main check. A quick test can still pin the MONEY default at 5000 and the continue offer appearing once questionIndex is at least 3.